When the side panel's tabs change, the main window shows the panel again, but the shell's tabs and controllers are never told which tab is now active. Their enabled state can then lag behind the tab the user actually sees. They should be brought up to date on every tab change.

Right now PanelTabSynchronizer.run does only one thing: it hands the panel to the FailureReporter feed through showPanel. Nothing tells the BoardShell that the active tab moved. So anything whose enablement depends on the current tab keeps its old state until something else happens to refresh it. Since this runnable already fires after every tab change, it is the natural place to add the refresh. Wiring separate listeners into each tab would spread the same call across many places.

I'll reach the shell through panel.getApplication() and then getShell(). Either one can be null, for example before the panel is attached or before the shell exists, so I guard both and skip the update rather than throw. I'll call shell.tabs.updateTabEnablement() before showPanel, so the panel is shown with current state. The feed call has to stay unconditional. It's worth checking that updateTabEnablement is cheap and safe to run repeatedly. A test should switch tabs and check the enablement, and also check that a panel with no application still gets shown.